The device home fragment uses vague local and parameter names that make the code harder to follow. The view returned from onCreateView is called `inflate`, which reads like the method name. The hook for printer state changes takes an int called `i`, although its doc says it receives 1 for the ticket printer and 2 for the barcode printer. In the USB printer detection blocks, the device name string is called `s`. I'd like these renamed to names that describe what they hold, with no change in behaviour, so later maintainers can read the printer-connection logic without having to decode it.

Reading the fragment, onCreateView inflates fragment_device_home, binds ButterKnife to the result, and returns it. The local holding that result is named `inflate`. Next to the call `inflater.inflate(...)` that name is confusing, because it reads like a verb rather than the view it holds. Renaming it to `view` matches what it is and the usual Android idiom.

onStateChanged is an empty, package-private hook. Its Javadoc says it is called with 1 for the ticket printer and 2 for the barcode printer when either is shown as connected, yet the parameter is `i`. That value is a status or printer kind, not a loop index, so I'll call it `status`. A parameter name cannot change any caller's behaviour because Java calls are positional. Since the method is package-private, any override elsewhere in the package keeps working regardless of how it names its own parameter.

The bigger readability issue is in the USB handling. There are four nearly identical blocks: two inside what looks like the device-list iteration near line 360, and two in a later path near line 509. Each checks the manufacturer name. "Printer" sets `printerManufacturer`, while "Gprinter", "GPrinter" or the ZHU HAI SUNCSW string sets `gprinterManufacturer`. Each block stores `usbDevice.getDeviceName()` in `s`, passes it to `UsbDeviceUtils.getUsbDevice`, and requests permission through a PendingIntent if the device has none. I'll rename `s` to `deviceName` in all four places. Each `s` is declared inside its own if-branch, so the four renames are independent and none shadows another.

The code invites a bigger cleanup, such as extracting a helper for the four copies of the lookup-and-request logic, or collapsing the manufacturer comparisons. I'm deliberately not doing that here. The two paths differ slightly: the first guards with `usbDevice != null` in the SDK check and the second does not. Merging them would mean deciding whether that difference is intended, and that is a behavioural question. Likewise, `finalUsbDevice` keeps its name. It's a little odd, but it clearly distinguishes the looked-up device from the iterated one. Keeping this strictly to renames keeps it easy to review.

For edge cases, I have to make sure no new name collides with something already in scope. I need to check that no field called `view`, `status` or `deviceName` is read inside these bodies, because a local with the same name would shadow it and silently change which value is used. In the shown lines, no field is referenced by those names inside the affected scopes. I'll still do a quick search of the class before finalizing. The mixed-language comments (如果没有设置权限则申请权限) stay as they are.

Nothing else has to change, since only locals and a parameter are renamed. A test can't meaningfully observe this. The most useful check is that the project compiles and that the existing printer-permission flow behaves as before when a "Printer" or "Gprinter" device is attached. Specifically, the correct manufacturer field gets set and the permission request still goes out for the device name looked up through UsbDeviceUtils.